The message authorizer still implements the old request-authorizer interface and calls the policy's old check method. The auth code has been renamed, so the class no longer builds. The new back-end server wiring needs it to plug into the authorizer chain like the append/insert and put-owner authorizers do.

Today MessageAuthorizer maps each message type to the token authorization it needs. It then hands the message's reference, the token, that authorization, appData and the callback to AuthorizationPolicy through check, declaring itself a RequestAuthorizer. The auth package now uses a single authorizer interface under another name, and the policy method is probably renamed to authorize to match. So the import, the implements clause and the policy call all have to follow. AppendInsertAuthorizer and PutOwnerAuthorizer get the same move, plus their own statement accessor renames. I could keep a shim interface under the old name, but that leaves two names for one concept. Moving every authorizer over is cleaner.

The decision logic must not change. Each message type keeps its required authorization, and the policy still gets the message's reference and carried token. I still need to compare this class's authorize signature, which takes appData, against the new interface and the policy's renamed method. A test should pin down, per message type, the authorization passed to the policy, and that the reference and token are forwarded as is.